Some view lookups in TransactionActivity still cast the result of findViewById to ListView or TextView, even though the call returns the right type on its own. These casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, listView and notFoundTv are assigned from findViewById with explicit (ListView) and (TextView) casts. The spinner adapter's dropdown view does the same for main_text, cast to TextView after mySpinner.findViewById. Both Activity.findViewById and View.findViewById are probably generic in the compile SDK, returning T extends View, so the casts are redundant. The target type is inferred from the field or local variable the result is assigned to. The fix is simply to drop the casts. I keep the declared types as they are rather than switching to something like view binding, which would be a much larger change for a cleanup.

The edge case is whether every call site has an assignment target to infer from. All three do: two fields and one local. A call used inline, such as chained straight into a method call, would still need a hint, but none of these are like that. Behaviour is unchanged, so a successful build plus a quick check that the transaction list and spinner still show is enough.